The card carousel has two problems. Passing a new card list keeps the old cards on screen next to the new ones. Cards set before the view has been laid out end up in the wrong place. A new list should fully replace what is shown, and early-set cards should be positioned once the view gets its size.

In setCardModelList the code clears _imageViewList and builds views for the new list inside imageLayout. It never clears imageLayout itself, so the card views from the old list stay attached. The fix is to empty imageLayout at the same point where the list is cleared, before the loop adds the new cards.

The second problem comes from how cards are placed. The placement uses the view's height: cards sit on a shared bottom line, and the zoomed size is derived from it. If the list is set before the first layout, that height is not yet known and nothing positions the cards again later. I'll override onLayout and, when the size actually changes, call adjustImageViewSizeWhenScroll with the current scrollX. Checking `changed` keeps ordinary relayouts cheap. This reuses the placement path that scrolling already goes through instead of adding a second one.

Two tests should cover this. A shorter list must leave only its own cards, at the same positions as before. A view given its cards before being attached must, once laid out, match a view that was already laid out. To support that, the test helper should take the view it inspects as a parameter.